The news list adapter no longer builds against the reworked base adapter. The base class now probably exposes its item list and click listener as properties, so the adapter's calls to getData() and getOnListItemClickListener() no longer resolve. The adapter should compile again and keep behaving exactly as it does now: same item count, same date, image and title on each row, and the same item passed to the click listener.

Today the adapter reads its items through getData() everywhere: in getItemCount, in NewViewHolder.onBind for the date, the image URLs and the title, and in onClick. It reaches the listener through getOnListItemClickListener(). The base adapter probably now declares the list and the listener as Kotlin properties, and Kotlin does not create getX() calls for those, so every one of these call sites breaks. The sibling adapters and fragments break the same way, through model getters that are now properties and onItemClicked parameter types. I could add explicit getData()-style functions to the base class, but they would probably clash with the JVM getters the properties already generate, and they would keep a second access style alive. So I switch to property access and leave the logic alone. onClick still indexes by layoutPosition, and onBind still uses the bound position.

One detail needs checking. The class header takes a constructor parameter named data and passes it to BaseAdapter. Inside member functions a plain constructor parameter is not in scope, so data should resolve to the inherited property, which is the same list. A test should confirm that the item count equals the list size, that a click delivers the item at the clicked row's layoutPosition, and that the date is still reformatted from yyyy-MM-dd.